When a user edits a delivery address from the receiver list's detail screen and then returns, the list still shows the old name. The list should refresh after an edit made in the detail screen. The test should open the detail from the list, as a real user does, so it covers this round trip.

The test currently builds the detail screen directly through detailView(1). That skips the list, so nothing checks that returning from the detail screen updates the list. I want the test to click receiver_edit on row 1 of receiverList(), take the intent the list starts, and open the detail from it. I pass that intent through a Parcel first so the detail only gets extras that survive parceling. Handing over the live Intent object would hide a case where the list puts something non-parcelable, or something that is lost on parceling, into the extras.

After the name is edited to "Han Mei" and the detail shows it, I deliver the detail's result code back to the list through receiveResult with the original intent and no data. The list then has to reload the receivers and show "Han Mei" in receiver_name on row 1. The reload is probably asynchronous, so I use waitFor rather than asserting right away. The list's onActivityResult handling probably needs a fix so it reloads on this result code, and the detail screen probably has to set a result code after an edit.